String resources are looked up through two parallel helpers on ResourceUtils: most code calls getString, but many places still call getString2, with no clear reason for the difference. This covers the camera filter panel's "all / yes / no" labels and its loading text, default loading and error texts, toasts, dialogs, H5 pages and view models. The unclear second name makes callers guess which to use and keeps two lookups alive. Every caller should go through the single getString lookup, with the text users see left as it is.

Today the camera filter panel builds its filter options in initFilterData and in the customer-group branch. It labels the leading "all" entry and the contact yes/no entries, and sets the loading text in requestPushData, all through ResourceUtils.getString2. The same call appears across the app: the default argument of showLoading in LayoutLoadingView, the defaultErrorMessage field in BaseCallback, ToastUtils.showResource, LoadingDialog.showWithResMessage, the H5 error handlers, the photo pickers, the view model's postMessageResId and postDialogResId, and a few String.format sites. Nothing in these callers needs anything other than a plain resource-ID-to-text lookup, so having getString2 as a second name only spreads ambiguity.

I will switch every caller to ResourceUtils.getString and leave the resource IDs and the surrounding logic untouched. Before that, I still need to check inside ResourceUtils that getString(Int) really resolves text the same way getString2 does: the same context, the same handling when the app context is not ready yet, and the same behaviour for an unknown ID. If getString2 does something extra, moving callers over would quietly change behaviour. The sites that run early matter most here. These are probably BaseCallback's field initializer, the showLoading default argument, and UserAgent, which resolves an internal framework ID found by reflection inside a try/catch. Whether getString2 itself can then be deleted depends on there being no remaining callers anywhere in the project, which a project-wide search has to confirm.

The risk is low, but a test should still pin two things. First, the camera filter lists start with an "all" item (isAll true) labelled with home_camera_filter_all, and the contact list has yes with id 2 and no with id 1. Second, the formatted messages, such as the vehicle-license and plate-not-found texts, still fill in their arguments correctly.